The VouchersViewModel contract exposes its streams through opaque types: m0_2 and g_2 from a00, and Unit from sy. This makes the API hard to read and hard to implement. It should use the standard kotlinx.coroutines and kotlin types, matching other view models and presenters.

Today VouchersViewModel declares getUiState returning m0_2 of VoucherListState, getDialogs returning g_2 of ValueFetcher of TextRef, and getEffects returning g_2 of sy's Unit. Nothing in the file says what those types are. Other contracts I am touching, such as LegalPresenter, the calrivik SearchViewModel and ReferralsPromptViewModel2, are moving to kotlinx.coroutines.flow.Flow and MutableStateFlow plus kotlin.Unit. I want the voucher contract to match, so that callers collecting these streams see familiar types.

I am mapping m0_2 to MutableStateFlow and g_2 to Flow, the same pairing used elsewhere. The ui state therefore stays mutable rather than becoming a read-only StateFlow. Keeping that exact shape avoids changing what implementations and callers can do. The abstract method names and the ViewModel superclass stay as they are. Implementations and collectors of VouchersViewModel probably need their imports updated, and that still needs a look. A compile check across those users is the main test. Beyond that, a test should confirm that getUiState's current value and the effects emissions still reach collectors.